In the comment list, a comment whose user or content is missing shows the literal word "null" in place of the name or text. A comment with no user crashes the list outright. Such comments should render with an empty name or text and the default avatar, and scrolling should not break.

Right now the HTML for each row is built by string concatenation. `user?.fullName?.let { TextUtils.htmlEncode(it) }` gives null when the name is absent, and it is passed into `TextUtil.getStringHtmlStype`. That probably stringifies it as "null", which is what the existing comment says. The same happens for `item.content`, which is concatenated directly after the spacer. Worse, the avatar call uses `item.user!!.avatar`, so a comment without a user throws a null-pointer exception in the bind step.

I'll default each escaped value to an empty string with `?: ""`. For the content, the elvis needs parentheses so it applies to the content alone and not to the whole concatenated string. For the avatar I'll reuse the local `user` and pass an empty path when it's null. `AppUtils.loadImageCircle` should then fall back to the placeholder `R.drawable.ic_avatar_interactive`, but I should check that it handles an empty string that way. Tests should bind a comment with a null user, and one with a null content, and assert there is no "null" text and no crash. I'll update the code comments to match.